The investor onboarding test stops as soon as the Personal Details step appears, so the address step and everything after it is never exercised. The address step also looks like it saves its values into the wrong places: what the investor enters as pincode, city and address lines may not end up in the matching fields. I want the address to be saved with each value where it belongs. I also want the test to walk an investor through her address, including every refusal the form should give, then the nominee step, until she reaches Bank Details. That would catch this kind of slip next time.

Today the onboarding test saves the first step, dismisses the KYC contact note, checks that "Personal Details" is showing, takes a screenshot and ends. It only waits for some dialog to be the latest one showing. That is fragile: if a progress or other dialog is latest at that moment, looking up `txtMessage` on it fails. I will tighten the wait so it also requires the dialog to contain `txtMessage` before treating it as the KYC note.

The likely product fault is in `OnBoardingActivity.saveAddress`. Its parameters are declared as address1, address2, state, stateCode, pincode, city, occupationCode. I suspect the personal-details screen passes pincode and city first and the two address lines later, so values land in the wrong slots. I could reorder the arguments at the call site, but I will reorder the declared parameters to pincode, city, state, stateCode, address1, address2, occupationCode. I still need to check every caller of `saveAddress` against that order, because Kotlin won't complain when only same-typed String arguments are swapped. Other changed files may have to follow.

For the test, step 2 should first wait until `spinnerState` has more than two entries, so the states have loaded. Then it checks each refusal in turn. An empty form gives "Please enter the address". A four-digit pincode gives "Please enter a valid 6 digit pincode". With a valid pincode but no city, it gives "Please enter the city". With no state chosen, it gives "Please select the state". The field ids are odd: the address lines sit in `emailInput_391` and `dobInput_3af`, the pincode in `birthDateInput` and the city in `nomineeNameInput`. Why they are named this way is unclear, but the test has to use them as they are. Each message is read from its own TextView, so the test also pins down which field shows which error.

Picking spinner values needs a small helper. It asserts the spinner is actually shown and laid out, finds the entry whose text matches, and selects it without animation. It then idles and waits until `getSelectedItem` reflects the choice. If the text is missing, it fails with a clear message instead of silently choosing nothing. I use it for the state ("Karnataka") and for `spinnerSecond` ("Professional"), take the screenshot, and submit.

Step 3 should then show "Nominee Details". Ticking `cbNominee` reveals "add first nominee". Submitting with no shares filled in must raise an alert reading "The share must be between 1 and 100", read from `android.R.id.message`. The test waits for a showing dialog other than the KYC note, so it doesn't mistake the earlier note for this alert. After dismissing the alert, unticking the box and submitting again should lead to "Bank Details". Together these pin down the validation order on the address form, the saved address taking the investor onward, and the nominee share rule.